On the card setup screen, a failed network request for bank card info gives the user no feedback at all. And when the server reports that no card is bound, the add-card panel may stay hidden. The screen should report the failure, and when no card exists it should reliably show the add-card panel so the user can bind one.

In the OkHttp callback, `onFailure` has an empty body, so a network error gives no message. When the response comes back without a card, the else branch calls `showMsg` with the server's `msg`. It then hides `vBackground2` and `llBg`, but it never touches `vBackground1`. The comment says only the add-card panel is left, yet that holds only if `vBackground1` is already visible. Its starting visibility in the layout, or any earlier change to it, still needs a look. To avoid that assumption, the no-card path should set `vBackground1` to VISIBLE itself. I'll update the comment to match.

For the failure path, `onFailure` runs on OkHttp's background thread, so `showMsg` must go through `runOnUiThread`. I'll show a short fixed message rather than `e.getMessage()`, which users can't act on. A test should check two things. A failed request should show the failure message. A no-card response should leave `vBackground1` visible and `vBackground2` and `llBg` gone, even if `vBackground1` started hidden.